The topic page's follow button (关注, which turns into 已关注 once followed) has no check that its label can actually be read against the background shape it sits on. If a colour tweak puts the text too close to the fill, the tests still pass and users get an unreadable button. I want the topic-follow interaction test to also confirm that in both states the label colour and the button's fill contrast by at least 3:1, the WCAG threshold for large text and UI components. The button is the only way to follow a topic, so it has to stay legible.

At present the topic part of the find-tab interaction test opens a topic page and asserts that it shows the post and the word 关注. It then clicks the view with id tv_flow_status and asserts that 已关注 appears. It goes no further than checking that the text is present somewhere on screen. Nothing reads the colour of tv_flow_status or its background, so a follow button drawn with white text on a white shape would still pass. That is the gap: the state change is covered, but readability is not.

I want a small helper that takes the status TextView and the expected word. It first waits on the main thread until the view's own text equals the word, because the click probably updates the label asynchronously. Checking colours before that wait could measure the old state. Then it reads getCurrentTextColor and the fill of the background, which I cast to GradientDrawable and read through getColor().getDefaultColor(). Both reads go through MainThread.call so they happen on the UI thread. I compute relative luminance with the standard sRGB linearisation, using the 0.04045 knee, the 12.92 divisor and the 2.4 power, with weights 0.2126, 0.7152 and 0.0722. I take the channels by shifting 16, 8 and 0 bits, which ignores alpha. The contrast is (lighter + 0.05) / (darker + 0.05), and the assertion message includes the measured ratio so a failure says how far off it is.

Other routes seem worse. A screenshot or pixel sampler would be heavy and fragile under Robolectric. Pinning exact colour values would break on any harmless restyle. A contrast floor states what actually matters. The cast assumes the background is a GradientDrawable, i.e. a shape drawable, in both states. If one state uses a different drawable type, the test fails with a ClassCastException, which is acceptable because it flags the assumption. getColor() needs a solid colour set on the shape; if a state's shape only has a stroke or a gradient, it probably returns null and the test fails as well. I still need to check how both states' shapes are defined. Alpha is ignored, so a semi-transparent fill would be judged as if opaque.

I call the helper right after each of the existing shows assertions, once for 关注 and once for 已关注. That way the same view is checked before and after the follow. The class comment for Job 15 should also note that the follow button's words read on their shapes. The helper needs the GradientDrawable import. No production code changes; if the current colours fall under 3:1, the test exposes it.